The country picker uses a shared entry class whose fields are named phoneNumber, callerName and type. Those names do not describe what the picker stores in them, which is a country name, a dial code such as "+1" and a flag drawable. This makes the adapter, the click handler and the search filter hard to read and easy to get wrong. The fields should have names that match what they hold, and the picker, selection and search should behave exactly as they do today.

Today CallerEntry has the fields phoneNumber, callerName and type. The country adapter's onBindViewHolder puts type on the flag image, phoneNumber in txtCountry and callerName in txtCode. The click listener logs callerName and switches on it against dial-code labels like "+1". The search loop matches the query against phoneNumber and callerName. The code works, but each use needs a mental translation: phoneNumber is really the country name, callerName is the dial code, and type is a flag resource.

I'm renaming the fields and constructor parameters to name, code and flag, keeping the same order. That means existing addCountry-style constructor calls keep passing (name, code, flag) with no reordering. I prefer this to adding wrapper getters or a separate country class, because the class is a plain public-field holder and the callers read the fields directly.

In this file I update every read. The binding becomes flag, name and code. The log and the switch use code. The filter matches against name and code, still lowercasing both sides. The switch cases still compare against strings like "+1", so they must keep matching the codes passed at construction, including the "+". Other files that build or read CallerEntry will break at compile time until they are updated, and the compiler will point them out. The rename itself is the change, so I don't expect a new test. If one exists, it should check that search matches either the name or the code and that selecting an entry produces the same countryCode as before.